The view model behind the BrabeMex fragment declares its section and message holders with an unclear type name, `o_2`, imported from the lifecycle package. Readers cannot tell what these fields are. They should use the real lifecycle live-data type, so the fragment's writes and observers are plainly typed and easy to follow.

Right now `BrabeMexFragmentViewModel` imports `androidx.lifecycle.o_2` and uses it for all four fields. `mutableSectionData` carries `Event2<AddonSection>` and `mutableMessageData` carries `Event2<String>`. `sectionData` and `messageData` are assigned the same instances. The doc comment says the fragment writes through the mutable names and observes the others, so the type in use is evidently the writable, observable holder. I am naming it `MutableLiveData` directly.

The pair naming hints at narrowing the public fields to read-only `LiveData`. I am not doing that here. The comment says they are meant to be the same objects, and narrowing would change what callers can do. The fragment's use still needs a look before anything like that.

The same unclear name stands for `Single` in `ContentOptionsSource`, so each use has to be resolved within its own package. A blind global replacement would be wrong.

A test should check that `sectionData` and `messageData` are the very same objects as their mutable counterparts. It should also check that a value set on `mutableSectionData` reaches an observer of `sectionData`.